The page-picker that other apps open to choose a note page has helper calls whose names do not match what they do. For example, the call named for clearing the pending selection actually shows the loading popup. This makes the export paths for S Note, image, PDF, text and audio hard to follow and easy to break. The helpers should carry names that say what they do, and the cover-image pick flow needs a test.

Today the export dialog listener walks the enabled return types (returnSNote, returnImage, returnPdf, returnText, and returnAudio only when noteInfo.synced) and matches the clicked index against a running counter. The branch that matches then calls activity helpers named returnAsSNote, clearPendingSelection, returnAsImage, returnAsPdf, returnAsText and returnAsAudio. The comment on ActionDialogClickListener says that its index 1 clears the pending selection before exporting images, so that comment has to change along with the name. The others probably are too: the S Note branch probably opens a select-all-pages dialog rather than returning anything. I will rename each helper after what it does: showSelectAllPagesDialog, showLoadingPopup, convertSelectedPages, exportSelectedPagesToCache, convertSelectedPagesTo and convertWholeNote. Renaming is better than wrapping the old names, because the old names mislead every reader.

The index matching stays as it is, including the case where an index matches nothing and nothing happens. The same renames have to reach ActionDialogClickListener and its comment. setAllPagesChecked becomes setAllChecked in SelectAllToggleListener and SelectMenuItemClickListener, and handlePageSelected becomes toggleSelectedPage in MultiSelectListener. How MultiSelectListener gets wired into the grid still needs a look. A Robolectric test should cover the cover pick. It sends the SNOTE_PICK intent with SelectMode "cover" and ReturnType "Imageonly", lists a saved note, clicks it, and checks that the picker returns an image of the chosen page.